The view-model creation code in MyIncipitsActivity goes through project-local wrappers: a ViewModelResolver class, an o5 Reflection helper and a w0 Lazies helper. The lazy helpers take bare integer mode codes, such as lazy(1, ...), whose meaning is unclear at the call site. The same pattern is duplicated across other activities and fragments. The aim is for MyIncipitsActivity and its siblings to use the standard AndroidX lifecycle and Kotlin standard-library equivalents directly. View models must still survive configuration changes, and the lazy state must still be initialized thread-safely. This makes the code readable and removes the dependency on the duplicated helpers.

Today createViewModel builds a KClass with Reflection.create from the o5 package. It creates a lazy with Lazies.lazy(1, new ViewModelLambda(this, 2)) and then asks a ViewModelResolver, built from the activity's ViewModelStore, default factory and default creation extras, for the IncipitsViewModel. Finally it forces the lazy ClassificationDependencies value. The comment says the provider returns the instance already held in the store, so behaviour depends on these wrappers acting exactly like their AndroidX and Kotlin counterparts. The integer 1 is opaque.

I'll swap each wrapper for the standard API with the same shape. Reflection.create becomes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The resolver becomes androidx.lifecycle.ViewModelProvider with the same three-argument constructor and get(KClass). The lazy becomes LazyKt.lazy with an explicit LazyThreadSafetyMode. The sibling fragments map code 3 to NONE for the owner lazy and code 1 to SYNCHRONIZED for the state lazy, so here mode 1 becomes SYNCHRONIZED. I'm deliberately not restructuring the method, for example into a viewModels-style delegate. Keeping the store, factory and extras arguments and the forced getValue call unchanged keeps the store-scoping semantics the comment describes.

The same migration has to happen in OBThirdPageFragment, LanguageActivity, GameModeFragment, ClassificationFragment and probably other callers. OBThirdPageFragment's pageContext field also changes from SynchronizedLazy to the plain Lazy type. Once nothing uses ViewModelResolver, Lazies or LazyFactory, they may be deletable, but that still needs a check across the project. A test should pin down two things. First, repeated createViewModel calls against the same ViewModelStore return the same IncipitsViewModel instance. Second, the ClassificationDependencies lazy is initialized when createViewModel runs.